When the app-control response arrives without a phone value, the referral screen currently stores the literal text "null" as the saved mobile number, which later shows up or gets used as if it were a real number. Separately, the cached JSON files written from API responses can leave their file streams open if the write throws. Both should be fixed so no bogus number is saved and streams always close.

In the app-control callback, after saving the support number under "WHATSAPP", the code unconditionally saves `appControlDetails.phone.toString()` under "MOBILENUMBER". Because `toString()` on a null reference in Kotlin yields the string "null", a missing phone silently overwrites the preference with that text. I want to write the preference only when `phone` is non-null, which also leaves any previously stored number in place instead of clobbering it. I am not adding the empty-string check that nearby fields like `why_belnerix` use, since I only want to stop the null case here; whether an empty phone should also be skipped probably deserves a look.

The two cache writes create a `FileOutputStream`, write the JSON bytes, then call `close()`. If `write` throws, the surrounding catch prints the stack trace but the stream is never closed, leaking a file descriptor. Wrapping the write in `use` closes the stream on both paths without changing the outer try/catch or the overwrite behaviour. A test should check that a response with a null phone does not change "MOBILENUMBER", that a non-null phone is stored as before, and that a failing write still closes the stream.